AdManager still types its application field as ActivityTracker. Other classes in the app are moving to DrawingApplication as the single application type. AdManager should hold the application as DrawingApplication too, so it matches the rest of the codebase and no longer relies on the older tracker type.

In AdManager, mApplication is declared as ActivityTracker, and the file imports com.calnefen.rydrawing.base.ActivityTracker just for that field. DrawingApplication is already imported. The related classes are being consolidated on DrawingApplication: NoteCopyManager's session field, SplashActivity's login-state cast, PrivacyDialog's initServices cast, and BaseActivity's activityManager and currentActivity. AdManager has to follow so that all of them share one application type. I retype the field to DrawingApplication and drop the unused ActivityTracker import instead of keeping both types around.

What I still need to check is where mApplication is assigned and used. The assignment probably casts the context or the app global, and that cast has to yield DrawingApplication. Any method called on the field must exist on DrawingApplication. A test should confirm that AdManager builds and that showing the ad still reaches the application object without a ClassCastException.